In the daily look feed, the pull-to-refresh spinner turns off as soon as the initial fetch starts loading, and the load-more listener is released mid-fetch. While the first fetch is still running, the spinner should stay visible and further loads should stay blocked until it finishes.

Right now the observer on DailyLookFeedState::initialFetchRequest handles Loading the same way as Success. It sets binding.refreshLayout.isRefreshing to false and calls scrollListener.onLoadFinished(). So the spinner vanishes while the request is still in flight. The listener is also told the load is done, which probably lets a pagination request fire on top of the initial fetch. The comment above the Success branch describes the same wrong behaviour, saying the indicator is cleared in every branch and the listener released in the first two.

The fix is to make the Loading branch a no-op and keep the branch, rather than dropping it, so the when expression still reads clearly. The comment in that branch says why nothing happens. I'll also rewrite the Success comment so it matches: the indicator clears when the request finishes, and the listener is released only on success. Fail stays as it is. A test should check that while the request is Loading, isRefreshing is not set to false and onLoadFinished is not called. It should also check that Success still clears the indicator and releases the listener.